On the notification preferences screen, turning off the alerting push switch shows a warning dialog. If the user cancels that warning, both the switch and the stored alerting preference should stay on. This path needs to work dependably and be covered by a test.

In the compositor, `userNotifAlertingEvent` and `userNotifSystemEvent` are observed with a bare `Observer { … }` lambda. The type argument is left to inference. The events probably carry a nullable `Unit`. Depending on how the lifecycle library declares `Observer` and its parameter's nullability, inference may pick a type that does not match the `LiveData`, or may be ambiguous. The dialog and the system-settings intent both hang on these observers. I'll state `Observer<Unit?>` explicitly on both so they match what the view model emits.

I could change the view model's event types to non-null instead. That would ripple into the view model and anything else observing those events. Fixing the type at the call site is local, and neither lambda reads its value, so a null emission changes nothing. The dialog's button handlers stay as they are.

A Robolectric test should pin the cancel path. It sets both all-push and alerting-push to true, opens the preferences from the More screen, and clicks `switch_push_alerting`. After the UI settles, it presses the negative button on the latest `AlertDialog`. It then asserts that the switch is still checked and that `isNotificationAlertingPush()` is still true.